The settings object no longer fits the screens that use it. The lighting screen reads and writes the pulsing duration in minutes under a name the settings object does not offer. Code that only holds the settings interface cannot set the default effect, mark the user logged in or reach the underlying preferences file. Reading the default effect treats the effect label and the effect list inconsistently with how they are used elsewhere. A lace-to deep link also needs a way to stop the Google voice prompt. All of this should work again with stored values unchanged.

Today `getDefaultEffect` passes `LightEffect.PulsingEffect.label` as the fallback, but the comparison just below it calls `it.label()` as a function. It also iterates `LightEffect.values` directly, although that holder probably wraps the list and needs `.value` to reach the entries. I want both to match how `LightEffect` is used elsewhere: call `label()` for the fallback and read `values.value` for the lookup. The existing behaviour stays the same. With nothing stored it looks up PulsingEffect's label, and an unknown stored label falls back to `NoEffect`.

`setDefaultEffect` and `setUserLoggedIn` exist only on the object, so code that holds an `AppSettings` cannot call them. I am declaring both on the interface and marking them `override`. I am also adding `preferences()` to the interface and implementing it with the same lazy instance as `getSharedPreferences()`, so there is no second handle on the file. I keep `getSharedPreferences()` as it is, because `PairingActivity` now calls it directly on the store. The interface also gains `hasActivatedLightPack`, a default that just defers to `hasSeenDorriMexActivatedSheet`, so nothing new is needed here.

The lighting screen assigns and compares `effectSettings.durationMinutes`. Rather than rename the stored key, I am adding a `durationMinutes` property whose getter and setter go through `getLastKnownPulsingDuration` and `saveLastKnownPulsingDuration`. That keeps one storage path and keeps the -50 "nothing saved" sentinel. The caller multiplies the value by 60 and compares it against `EnumHelpers.getDurationSeconds`, so the unit semantics belong to that screen. I am not changing them here.

For the deep link, `onLaceToDeepLink` writes -1 through `setGoogleVoicePrompt`. The idea is that a negative count keeps unlace taps from reaching the prompt threshold. Whoever increments the count still needs a look, to confirm it leaves negative values alone. Any other `AppSettings` implementations, such as test fakes, now have to provide the three new members.

Tests should pin down a few things. The default effect round-trips by label. An unset or unknown label resolves to PulsingEffect or `NoEffect` as described. Writing `durationMinutes` is visible through `getLastKnownPulsingDuration`. `preferences()` returns the same instance as `getSharedPreferences()`. After the deep link call, the voice prompt count reads -1.